When a student opens a chapter from the subject list, only the chapter id is saved to shared prefs. Screens started later, such as the test screens, cannot get the chapter name unless it arrives in the intent, so they cannot show it. The name should be saved along with the id.

Today the click handler in IStudySubjectsAdapter puts both chapter_id and chapter_name into the intent. It writes only the id to shared prefs, under "smart_chapter_id", before startActivity. Screens further down the flow probably don't receive the intent extras. They can recover the id from prefs but not the name. I'll store the name the same way, under "chapter_name", right next to the id write and also before startActivity, so it is in place when the next screen starts.

I could instead pass the extra along through each screen. Prefs already carry the id, though, so keeping the name beside it is consistent. The horizontal list adapter opens the same chapters screen and needs the identical write, or the name would go stale depending on which path was taken. A test should open a chapter from each adapter and check that a later screen reads the matching name from prefs.